On the stop-to-stop purchase screen, choosing ticket types in the fee dialog stores the selection and refreshes the total. The chosen types never show up on the screen, though. The traveller can't see what they picked and has no way to set how many of each they want. The screen should list every chosen fee type by its description, start each one at one traveller, and let the traveller raise or lower that number. The total should follow each change. Without this, a group purchase or a mixed adult/child purchase can't be made from this screen.

Right now `onFeesSelected` assigns the incoming list to `fees` and calls `showTotal()`, and that is all it does. The layout already has a table for selected ticket types, `TableLayout_SelectedTicketTypesList`, but the fragment never looks it up or fills it. So the selection exists only in memory. A `Fee` can also arrive with a `count` below 1, and then it would probably add nothing to the total even though the traveller picked it.

I'll look the table up in `onCreateView` next to the other views. On each selection I'll clear the table and rebuild it. I rebuild instead of diffing because the dialog hands back a fresh list every time, so rebuilding can't leave stale rows. For each fee I raise `count` to 1 if it's below that. Then I inflate the `fee_type_list_element` row and set the description from `fee_type_description`. The increase and decrease image views get their own click listeners. Each listener changes `fee.count` directly on the object, so `showTotal()` reads the new value without any extra bookkeeping. Decreasing stops at 0 through `Math.max` and does not remove the row, so the traveller can step back up again. I'll still need to check that `showTotal()` and the Buy button's enabled state handle a fee whose count is zero. I inflate with a null parent to match how the rows are probably built elsewhere, and I'll check that the row's layout params still look right inside the table.

A Robolectric test should go through the purchase screen and pick one fee type in the dialog. It should then confirm that Buy becomes enabled and that the purchase goes through with the stored card. Checking the row count in the table and the starting amount of 1 would pin down the new listing.